The test for DispatchTask still refers to the ads library's overlay host and exception reporter by short, opaque class names. Those classes now carry descriptive names, so the test no longer matches the code it exercises. It should use the current names, so that it compiles alongside the renamed classes and readers can tell what each test covers.

DispatchTaskTest imports two classes from com.google.android.gms.internal.ads under names that say nothing: zzbye and o1_2. The overlay-background test wraps the Robolectric activity in a zzbye and passes it to the TaskRunnable constructor that takes a host and an AdOverlayInfoParcel. The CSI test builds an o1_2, fills in its SdkInfo version, and hands it to DispatchTask. Across the project these classes are being renamed to AdOverlayHost and ExceptionReporter. TaskRunnable's kind-12 constructor, DispatchTask's reporter constructor, ErrorReporter, SignalCollector and AdServices already use the new names. Once the old classes are gone, this test will not compile.

The fix is the same rename here, in both the imports and the two places each type is constructed. I am not adding aliases or keeping the old names around, because the rest of the code has already dropped them. Behaviour should not change: the fields the test writes (f, f.e) and the DispatchTask default branch that reads e, f.e, a and g stay as they are. So the two existing assertions are the right check. One is that the 8-pixel bitmap ends up as the window background. The other is that configuring the CSI reporter completes. Any other tests still importing the old names probably need a look too.